The generated view-binding class for SquareFragment refers to annotations and ButterKnife helpers by unclear one- and two-letter names, such as android.support.annotation.an, butterknife.a.e, e.b and a_2. Its unbind entry point is a() rather than unbind(). These do not match the public support-annotation and ButterKnife APIs, so the fragment's binding does not build or work against the real libraries. It should bind the toolbar title, the toolbar and the confirm button's click, and release them on unbind, using the standard names.

Right now the SquareFragment binding constructor is tagged @an. It looks up toolbarTitle and toolbar through e.b, and the confirm button through e.a. It wires the click with an anonymous butterknife.a.a_2 whose a(View) calls target.onViewClicked(). The Unbinder override is a method named a() tagged @i. None of those names line up with the real APIs. The constructor is really a @UiThread constructor. The lookups are Utils.findRequiredViewAsType and Utils.findRequiredView. The listener is DebouncingOnClickListener with doClick(View). The override should be @CallSuper unbind(). Because the Unbinder interface declares unbind(), the a() method probably does not even satisfy it.

I could add shim classes named a, e and a_2 to make the current names resolve, but that only hides the mismatch. Mapping each call onto the real library method keeps the class in line with what the annotation processor would produce. The button here is bound only for its method and not as a field, so findRequiredView is enough and no castView is needed. In IcardBindingActivity, where the button is both a field and a click target, the castView pairing matters. The same rename sweep applies to the other _ViewBinding classes in the project. The rest of unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null, and that behaviour stays. A test should inflate the layout, check that both fields are set, perform a click and confirm onViewClicked runs once, then call unbind() twice and expect the second call to throw.